When chat messages from two different hosts arrive at nearly the same moment while the app is in the background, tapping either notification can open the wrong conversation, because the two notifications end up sharing one pending intent. Each message notification should always open the chat with the host who sent it, however close together the messages arrive.

In `showMessageNotification`, `NotificationHelper` starts a Glide bitmap load for the sender's avatar. It builds the chat intent and the `PendingIntent` only inside the `SimpleTarget` callback. The request code comes from `getRequestCode()`, which is called in that callback, so it is evaluated whenever the avatar finishes loading, not when the message arrives. When two messages come in together, both callbacks run close together. `getRequestCode()` then probably returns the same value for both. I still need to check its body to confirm how that happens. Same component plus same request code makes Android treat the two as one `PendingIntent`. Below SDK 31, `FLAG_UPDATE_CURRENT` overwrites the first notification's extras with the second's. At SDK 31 and above, `FLAG_IMMUTABLE` keeps the first intent's extras. Either way, one of the two notifications opens the wrong chat.

The smallest fix is to take the request code before the Glide load starts and capture it in a final local for the callback. That ties each code to its own message. I do not need to change `getRequestCode()` or the flags. I will add a comment so no one moves the call back into the callback. The test puts the app in the background and registers two users in `BlackListStore`. It posts a text message from each host and waits until both notifications are posted. It then taps each one and checks that its `remoteUid` extra matches its own sender.